On the Weifang build, the homework notice screen's refresh reloads the wrong tab after the user swipes away from the starting tab. It should reload the tab that is actually on screen. Separately, cancelling or failing the time-condition picker currently wipes out the saved time filter. The previous selection should survive such a result.

Right now updateData picks the fragment from list using mSelectPosition. That field is the initial tab passed to setViewPager, and nothing in the lines I'm changing updates it when the user pages. So after a swipe, the refresh goes to the starting tab's HwkNoticeListFragment and not the visible one. Reading mBinding.vpData.getCurrentItem() fixes that directly, and I don't need to keep a second copy of the position in sync with paging. gotoPublish still uses mSelectPosition, so I'm only narrowing the field's doc comment to say updateData now follows the shown tab. The existing isAdded check still skips fragments that aren't attached.

In the CC callback, onResult stores getDataItem("CONDITION_TIME") into mConditionTime with no check. On a cancelled or failed call, that probably overwrites the saved condition with null, and the next open would then pass an empty SHOW_TIME_DATA. So I'll return early when result.isSuccess() is false. A test should swipe to a non-initial tab and confirm that tab reloads, and should cancel the picker and confirm the previous time condition is kept.